The album picker engine compresses images through a helper that lives in the clipboard dialog widgets package. That is an odd dependency for image work. As the project consolidates shared utilities into common modules, compression should come from the shared image utility instead, so picker code stops depending on dialog widgets.

Right now MyAlbumPickerEngine.compressImage delegates to ClipboardUtil.compressImage(imagePath, 3 * 1024, 2000). The only reason this file imports com.gallafen.mall.common.widgets.dialogs.ClipboardUtil is that one call. A dialog/clipboard helper is the wrong home for image compression. Other call sites across the codebase are moving to shared homes in the same effort: LogViewHolder moves to the uikit widget package, TagSpan moves to the richtext span package, and routing goes through com.gallafen.mall.PageRouter. So the natural target is ImageUtils in com.gallafen.common.imageloader.

ImageUtils looks like a Kotlin object, so from Java I call it through ImageUtils.INSTANCE.compressImage. I keep the arguments exactly the same (3 * 1024 and 2000) so the size and dimension limits don't change. I still need to check that the ImageUtils signature and return behaviour match the old helper, especially what it returns when compression fails or the path is invalid. A test should confirm that compressImage returns a usable path for an oversized image and behaves the same as before for a bad path.